Both the sent and the received chat bubble holders look up the message text and the avatar on their own. The base bubble holder does not expose these views. Code working with any bubble therefore cannot reach them without knowing the concrete type. These views should be available from the shared holder for every bubble.

Right now MessageViewHolder finds the day header, divider, delivery tick, sender, time and tag views in its constructor. TextSentViewHolder and TextReceivedViewHolder each declare their own messageText and avatar fields and look up R.id.message_text and R.id.avatar the same way. That is duplicated code, and anything holding a MessageViewHolder has to cast before it can set the text or show the avatar. I'll move both fields and both lookups into the base class, next to the others, and update its class comment. Then I'll strip the fields, the findViewById calls and the now-unused TextView and R imports from the two subclasses, leaving only their constructors.

I'm keeping the field names and types the same, a public TextView messageText and a public View avatar. That way callers that use them through a subclass reference should still compile, though the adapter code still needs a look. If a future bubble layout has no message_text or avatar view, the base lookup simply leaves that field null, as the other optional views already do. A test should check that both holder types, inflated from their layouts, expose non-null messageText and avatar through the base type.